After Home hands a place to the directions screen and the user presses Back, Home sees the same place again and reopens directions. The user cannot get back to Home. The directions screen already tries to clear that pending place, but the clear has no visible effect.

Back from directions should land on Home and stay there. Picking a new place afterwards should still open directions as usual.

This screen also needs to build against the updated ad-manager singletons, the renamed interstitial-showing flag, the newer HTTP response API and the nullable route duration.

Right now `DirectionFragment`, after `findNavController()`, calls `set("place", null)` on `navController.currentBackStackEntry?.savedStateHandle`. By that point the current entry is the directions destination itself. Clearing a key there does nothing for Home, which probably keeps observing "place" on its own back-stack entry's saved state. When the user pops back, Home's observer is active again. The value it watches still holds the old place, so it navigates to directions a second time. That explains the loop, and it explains why the existing line looks right but has no effect.

The fix is to clear the key on the entry that Home watches. While directions is showing, that entry is `navController.previousBackStackEntry`. I want the fix here rather than in Home's observer, because this is where the place is consumed, and the existing line already expresses that intent; it just points at the wrong entry. I'll reword the comment to say that it clears the value Home observes so that Back does not reopen directions.

There are some edge cases. `previousBackStackEntry` can be null if directions is ever the first destination, and the safe calls make that a no-op. If directions can be reached from a screen other than Home, this also nulls "place" on that screen's handle. That is probably harmless, but it still needs a look. Setting the key to null rather than removing it makes a live observer receive null. Home's observer should already ignore null, but I need to check that it does not navigate or crash on null.

The rest of the file has to follow API changes made elsewhere. `BannerAdHelperClass` and `InterstitialAdManager` are now reached through an `instance` property instead of `getInstance()`, as the other fragments are switching to. Every write of `AppOpenAdManager.interstitialShowing` in the route request, the null-body branch, the no-routes branch, the ad branches and the catch block becomes `isInterstitialShowing`. The true/false pattern stays exactly as it is. `response.raw().code()` becomes the `code` property of the newer HTTP client. `route.duration()` is nullable, so I assert it with `!!`, matching how `distance()` is already handled just before it.

None of these renames should change behaviour. The same flag is set before the request and reset on each no-ad path. The interstitial is still shown only when the fragment is not paused or when it resumes with a pending `mDirInterstitialAd`. The callback is still registered only while `adShown` is false. The one new risk is the duration assertion: a route without a duration now throws where it previously passed null into `getDuration`. Routes without distance already throw in the same way, so this matches existing handling.

A test should start on Home and deliver a place so that directions opens. It should then press Back and check that Home stays visible and that its "place" value is null. Next it should deliver a different place and confirm that directions opens again, so the clear does not block later navigation. A second case should cover a direction request while the fragment is paused, to confirm the interstitial flag and the delayed show on resume work as before.